The browse-history screen crashes when a page of records arrives while the list is still empty, such as on the first load or right after a refresh clears it. Records should then form new day groups instead of failing. A failed "load more" also seems to leave paging wrong, so the next attempt may not fetch the right page. Users need the history to open reliably and paging to recover cleanly after a network error, without repeating or skipping days.

When a page comes back, the loop over the body formats each browse_time into a day string. For the first record it always takes the last group from mAdapter.getData() and carries on filling that group's list. That only works when the adapter already holds at least one group. When the data is empty, the get(size - 1) call fails. The same lookup happens again when the last record is handled and when a day ends, to decide whether the current group is the one already on screen. Those lookups break the same way.

I don't want to seed the adapter with a dummy group. Instead, when the first record arrives and the adapter is empty, I set time to that record's day and let it start a fresh group, as a mid-page day change already does. At the two later lookups, an empty adapter gives a null browsTypeBean. A null counts as "not the shown group", so the group is filled via bean.setList and goes into mList. A non-empty adapter keeps today's behaviour: a matching time triggers only notifyDataSetChanged on the last record and nothing when a day ends, so the group is not shown twice. I still need to confirm that bean and list are fresh, non-null objects on this path, since the else branches call bean.setList(list).

In onFailed, loadmore is decremented. I need to check where loadmore is advanced. If it only moves forward after a successful load, this decrement drops the counter below the real next page on every failure, and a retry refetches an earlier page. I plan to drop it. Tests should cover these cases:
- a first page into an empty adapter, including one with a single record;
- a page whose first day matches the last shown group, which should merge rather than duplicate;
- a failed load-more followed by a retry, which should request the same page it missed.